The charging test for an unresponsive charger only covers stopping it from the screen reached right after a scan. It does not check that the running session can be reopened from the main menu. We want that path covered too, so a regression in the menu's entry to the live session gets caught.

Today aChargerThatDoesNotAnswerIsStoppedByForce scans "HR*NDX*E8002" and starts the session. It calls activity.stop() straight away, then asserts the top controller is PastSessionDetailsController. So it only uses the controller the scan flow pushed. The way back in through the menu, popping to the root and tapping the charging banner, is never exercised. If that banner broke, this test would not notice.

I am extending this test rather than writing a new one, because it already sets up the charger that does not answer. After starting, I call popToRoot() on the router and wait with Start.settle(1). Then I click view_charging_background and settle fully. I assert that CurrentChargingV3Controller is back on top before stopping. The existing forced-stop assertion then shows that the reopened controller still reaches PastSessionDetailsController. The name changes to describe both behaviours. I am assuming that a single settle step is enough for the root to render the banner. If that turns out to be flaky, it needs a look.